The cache-restore switch in DataCacheViewModel uses throwaway local names like obj, obj1 and abc for some of the parsed values. Reading it, you can't tell what each variable holds without looking at the case label or the setter it feeds. Rename these locals so each says what it contains, and keep the behaviour exactly as it is. The goal is easier maintenance and review of this long parsing switch.

Inside the switch over cache keys, the "infinity_data" and "partner_infinity_data" branches each parse listData with gson into a SubscriptionPaymentData. They hold the result in locals called obj and obj1, then pass it to infinityData and partnerInfinityData. The "saved_banner_ad_click" branch does the same thing, parsing into a HashMap<String, Integer> named abc that goes to savedBannerAdClicks. Other branches, such as "recommended_content" with conList, already use somewhat descriptive names. These three stand out, and obj1 especially hints at a relationship to obj that isn't there beyond the shared type. I'll rename them to infinity, partnerInfinity and bannerAdClicks, matching the LiveData holders they feed.

This is a pure rename, so the gson calls, TypeToken types, setValue targets and case labels all stay untouched. The one thing to watch is scope. Java switch cases share one block, so each new name has to be distinct from every other local declared anywhere in the switch. I'll check the cases I'm not editing for a clash before settling on these names. The locals are method-local, so nothing outside this method can refer to them. No new test is needed beyond confirming it compiles. An existing cache round-trip test, if there is one, should still restore both subscription holders and the banner click map unchanged.